The HUD code that draws lives and score is hard to follow. Its position fields have names that do not match how they are used, and part of each position is a bare literal in the draw call. The fields should say what they hold, with no visible change.

In SceneBackground, lineOneY (21) and lineTwoY (72) go in the fourth argument of drawNumber. The fifth argument is a literal 2 or 3. Those literals equal lineOneDigits and lineTwoDigits, but the fields themselves are never passed. Reading the calls, the fourth and fifth arguments are probably the x and y of the number. The third argument, 1 for lives and 5 for score, is probably the digit count, though I still want to confirm that against drawNumber's signature. If that holds, the "Y" fields hold x coordinates and the "Digits" fields hold y coordinates, while the call sites ignore them.

I'll rename the pairs to livesX/livesY and scoreX/scoreY, keeping the values 21, 2, 72 and 3. Then the draw calls will pass those fields instead of the literals. I'm not adding a point type or grouping, to match barX/barY beside them. The rendered positions stay exactly the same. A test or a screenshot comparison should confirm that lives and score still draw in the same places. I should also check that nothing else in the class refers to the old names.